Several UI job tests press buttons by calling `performClick()` on the view directly. That skips what a real finger runs into: a button that is disabled, or not yet ready, still fires. A test can therefore pass against a screen a user could not actually operate.

The position-delete confirm is a clear case. Its "确定" counts down before it accepts a tap, yet the test presses it at once. Every dialog, popup and page button in these tests should be pressed the way a user would press it, so the tests prove what a user can really do.

Today `answer()` submits the name dialog with `findViewById<View>(R.id.tvSubmit).performClick()`. The delete-position and delete-study-plan tests press the dialog's `tvCancel` the same way. `performClick()` calls the click listener whether or not the view is enabled or shown. So the test that deletes "Crane lead" goes through even though its "确定" is still counting down. Its own comment says "once its countdown ends", but nothing waits for that. The same shortcut appears in the related test files on `tvSubmit`, on the date popup's `sure`, on people-picker rows, on `agree`, and on `publish`. The publish case matters most: there the test asserts the button is disabled and then forces a click anyway.

I want every such press to go through `AppHost.tap`, which stands for a user's tap. Calling `performClick()` plus an `isEnabled` assert at each site would be another option, but it scatters the rule and is easy to forget. Keeping one tap path also means any future tightening applies everywhere.

The countdown confirm now needs a real wait. The dialog says it counts 5 s, one tick a second, so I poll every 100 ms and call `AppHost.settle(0)` between polls so its timer can advance. I keep looping until at least 5 s have passed and `confirm.isEnabled` is true. A hard cap at 10 s past that point stops a broken countdown from hanging the run. After the loop I tap and settle. If the cap is hit while the button is still disabled, the tap probably does nothing and the server assertion on the remaining positions fails. That is the honest outcome.

The tests should pin down two things. The position is only removed once the confirm becomes tappable. A disabled publish button leaves the plan list unchanged.